In the group preload ad task, a failed ad request never counts as finished. The group therefore never moves past the failure on its own. It either stalls or only reacts when the timeout fires. A failed request should release its slot just as a loaded one does, so the group can go on or report failure promptly. The group-failure statistics call and the ad-ordering hook also need to follow the reworked shared base and statistics API.

In `GroupPreLoadAdTask`, `pendingCount` goes up in `startRequest` and, per its own comment, only comes down in `onAdsLoaded`. In the failed branch of `onAdLoadResult`, the code logs "请求一个广告失败" and returns whenever `pendingCount > 0`. The failing request is still counted, so the count is at least one there and that early return probably always fires. The code after it, which probably moves to the next ad or ends the group as failed, is never reached from a failure. The fix is to decrement `pendingCount` in that branch before the check, and to update the field comment so it names both places where the count drops. Requests whose timeout already fired still count until they return, and that stays as it is.

The same pass tracks two shared renames that `GroupRewardTask` gets too; `GroupSplashTask` gets only the ordering one. The ordering override becomes `sortAds`, and the group failure report goes through `AdStatistics.reportGroupFailure` with the same arguments. The base `SerialRequestTask` needs a look to confirm it declares `sortAds`. A test should pin three cases. A single failing ad must let the group proceed without waiting for the timeout. With two requests in flight, one failure must not end the group early. A success after a failure must still be handled.